FeeSummaryContent is hard to read and maintain because its dispatch and its two content bodies are typed against unclear single-letter classes, not the Compose types they really are. These should be expressed as the real Compose scope and composer types, matching the neighbouring account content classes, so readers can tell what each branch draws into.

Today c() switches on kind. Kind 0 casts p1 to B0.A_2 and calls FeeBody. Any other kind casts p1 to D0.c_2 and calls FeeItem. Both branches cast p2 to S0.o_2 and narrow p3 from Number to Int. The bodies use composer.skipping and the changed bitmask, which fits a Compose Composer. The body is drawn in a column and the item inside a lazy list. So I read B0.A_2 as ColumnScope, D0.c_2 as LazyItemScope and S0.o_2 as Composer. The sibling classes RepaymentCardContent and SecuritySettingsContent get the same mapping, so this file should follow them.

I change only the types, in the casts and in the parameter lists of FeeBody and FeeItem, and add the three imports. The branch logic stays as it is, and so does the skip check (changed and 0x11) == 16 with composer.skipping. Because the casts still run at runtime, a wrong argument still throws ClassCastException as before. I leave R4.f and D4.r_2.a alone for now, since their real types need their own look. A test should pin down that kind 0 accepts a ColumnScope and any other kind accepts a LazyItemScope, each with a Composer.